The identity parameter that CloudHttpClient sends is Base64 of the map's Java toString form, such as {userid=..., loginsession=...}, with missing fields written as the text null. The cloud service needs to parse it as proper JSON instead, and missing fields should be left out rather than sent as "null".

Right now the identity value is built by putting userid, loginsession and lid into identityMap and Base64-encoding identityMap.toString() with NO_WRAP. That produces HashMap's debug format: unquoted keys and values, equals signs, and the literal text null for any field that is unset. It is not a data format, so a server can only read it by ad hoc string splitting. A value containing a comma or equals sign would also break that parsing. I'll build the JSON with org.json's JSONObject from the map and encode its toString() the same way, still using NO_WRAP. Writing the JSON by hand would mean doing my own quoting and escaping, which JSONObject already handles.

For edge cases, I expect the map constructor to skip null values, so an absent loginSession or lid drops that key instead of sending null, but I should confirm that on the org.json version this platform ships. Key order isn't guaranteed, so a test should Base64-decode the identity, parse it as JSON, and assert the fields rather than compare raw strings. One case should cover a null lid. The server side and any code that decodes identity probably have to move to JSON at the same time.